The category list screen updates the list it displays from a background database thread while the adapter may be reading that same list on the main thread. This can produce crashes or inconsistent rows when server data arrives and gets re-read. The shown list should change only on the main thread once the background database work is done. An empty or failed read should still leave the existing rows in place.

Right now, inside the background work that CategoryDataFromDB hands to TaskRunner, the callDBFunction body inserts the server rows and then calls fetchCategoryDataWithRank to read them back. Within that same background block, if the result is non-null and non-empty, it clears categoryBeen and refills it. categoryBeen is the list the adapter reads, so it gets mutated off the main thread. A layout pass or a scroll can run in between the clear and the addAll, and the adapter then sees an empty or partly filled list. RecyclerView in particular tends to throw when the backing data changes without a notify on the main thread.

I want to keep the fetch inside callDBFunction, because the existing comment says the insert and the read-back form one database step. So I keep the read in the background and move only the mutation. The fetched list goes into a new categoryList field on CategoryDataFromDB, in place of a local variable. onComplete, which runs on the main thread, then does the clear and addAll behind the same null/size guard, before isDataNotEmpty() and showData(). Reusing the callback this way is simpler than posting a separate runnable. A test should check two things: categoryBeen stays untouched until onComplete runs, and a null or empty fetch leaves the previous rows in place.